The app constants set their request interceptor list from `ie.EmptyItems`, a local empty-list holder with an unclear name. Similar holders appear throughout the codebase. The empty interceptor list should come from the standard Kotlin empty list, so the empty value is recognisable and consistent everywhere.

In `AppConstants`, the static initializer turns off the employee dashboard feature flags. It then sets `interceptors` to `EmptyItems.INSTANCE` from `ie` and picks the production endpoint as `defaultEnvironment`. The only problem is where the empty list comes from. `EmptyItems` is an opaque holder, and other classes reach for their own variants, such as `ie.s_2.q` and `collections.EmptyListHolder`. Readers cannot tell these are all the same empty list. The fix is to swap the import and assign `kotlin.collections.EmptyList.INSTANCE`. That object implements `java.util.List`, so the `List` type of `interceptors` still fits. I don't want to allocate a new `ArrayList` instead, because the standard singleton keeps the behaviour of an immutable, shared empty list. The feature-flag resets and the production default stay as they are.

The same substitution goes into the other call sites, like the error handler, the mention range finder, course mapping and the overview presenter. That way nothing still points at the old holders. I still need to check whether `ie.EmptyItems` has other users before anyone drops it. A test should assert that `AppConstants.interceptors` is empty once the class is loaded, and that `defaultEnvironment` is still `Endpoint.production`.